In the HXB outer-bank salary payment status query, payments whose amount has fewer than two decimals (for example 100 or 100.0) are marked UNKNOWN because they fail to match the bank's record. Matching should treat these amounts as equal to the bank's two-decimal amount text, so statuses resolve correctly.

Today the loop over paymentInfos builds a lookup key from getIncomeAccNo, getIncomeAccName and getAmount().toString(), then looks it up in the map returned by getBankResult. BigDecimal.toString keeps whatever scale the amount happens to carry, so 100.0 prints as "100.0". The bank's amount text probably has two decimals, like "100.00", so the lookup returns null and the payment falls into the UNKNOWN branch with the "no matching transaction" message, even when the bank holds a record for it.

I'll normalise our side of the key with setScale(2, RoundingMode.HALF_UP) before toString, and I'll make the same fix in the sibling salary query class. Stripping trailing zeros on both sides would also work, but the bank-side key is built in getBankResult. I'd rather not change that without a look, and matching the two-decimal form is simpler. One edge case: an amount with more than two decimals now rounds, and could collide with a different bank record. Payees who share account, name and amount still share one key, and this fix leaves that alone. A test should check that amounts of 100, 100.0 and 100.00 all match a bank record of "100.00".